The product row in the search list is moving onto the UI kit's price view, but none of the existing price styles suits a row. Their sizes are meant for larger layouts, so the price would not sit within a row's height. I want a price style for product rows that keeps the kit's usual price text styles but holds the price to a row's height.

PriceStyle is an abstract class. Each style supplies six text styles (integer, fraction, currency, multiplier, discount, original price), plus a border width, spacing, vertical alignment and maximum heights for the integer part and the discount. Default is the kit's standard style, and its sizing is meant for a bigger layout than a list row. The row view is switching to the kit's price package, image and theme classes, so it needs a style that fits. I will add a singleton subclass, RowStyle, with a private constructor and an INSTANCE field, marked stable like the others. It forwards every text-style call to Default.INSTANCE, passing the Composer and changed flags through unchanged. That way the row's typography follows the kit automatically and nothing is copied. Only the geometry is its own: a border width of 1, spacing of 2, an integer height capped at 24, a discount height capped at 32, and the alignment from Alignment.Companion.a().

I could subclass Default and override only the numbers. Delegating is preferable because Default's constructor probably is not open to subclassing, and it keeps RowStyle a plain sibling. The row view also needs row colours and text styles, which AppColors and AppTypography will gain, and it must pass RowStyle to the price view. A test should check that each text style equals Default's, and should pin the four numeric values and the alignment.